UserInfoActivity no longer fits the base activity contract. It supplies its binding, view model and page name as overridden properties, but the base class probably now expects them as overridable getter methods. The activity should compile and behave exactly as before.

Today UserInfoActivity overrides `binding`, `viewModel` and `pageName` as Kotlin properties. The binding is a synchronized lazy inflate of ActivityUserInfoBinding, the view model comes from `viewModels()`, and the page name is a getter calling `Decoder.decode`. If BaseActivity now declares `getBinding()`, `getViewModel()` and `getPageName()` as methods (I still need to check that in BaseActivity), property overrides no longer match. I'll make the delegated properties private and add explicit overrides that return them. `getPageName()` simply takes over the old getter body.

The obvious catch is that a private `binding` property still compiles to a JVM getter named `getBinding`, which clashes with the override. The same goes for `viewModel`. Renaming the properties would ripple through every use in the activity, so I'd rather rename only their JVM getters with `@get:JvmName`. Initialization stays the same: still lazy and synchronized, with the same delegate. Other BaseActivity subclasses probably need the same treatment. A test should check that `getBinding()` returns the same instance every time and that the page name is unchanged.